The `_jspService` method in this generated init page uses unclear local names. The page's self-reference is stored in a variable called `_jsp_parent_tag`, and the real top-level parent tag, which is null, is called `_jsp_parent_5tag`. A reader can easily mistake the page object for the parent tag that is passed to the DefineObjects tag getters. The names should say what each variable holds, and they should match the sibling page classes so the files are easier to read and compare.

Today `_jspService` assigns `this` to a local named `_jsp_parent_tag` and declares a separate `JspTag _jsp_parent_5tag = null`. That null is what both `get_jsp_DefineObjectsTag_0` and `get_jsp_DefineObjectsTag_1` receive, and with it they leave the tag's parent null. The page reference is never passed to the getters, but its name suggests it is the parent, and the "5" in the other name has no clear meaning. The related init page already calls the null parent `_jsp_parent_tag`, and I am renaming its self-reference from `_jsp_parentContext` to `page`. I want the same names here: `page` for `this` and `_jsp_parent_tag` for the null `JspTag`, with both getter calls updated to use it. In the sibling files I am also renaming the getters' `any` parameter to `parent`, and I am dropping leftovers such as the `tmpParent` alias and the `pageContext_` copy.

This is only a rename, so behavior must stay the same. Both getters still get a null parent, `doStartTag` still runs before the `findAttribute` lookups, and the content type is still set before the first write. I leave `pageContext0` alone for now, though it probably deserves a look later. I also need to check that no other code in this file still refers to the old `_jsp_parent_5tag` name. A test only needs to confirm that the page renders as before and that both DefineObjects tags end up with a null parent at top level.